FriendEmptyObserver's onChanged callback calls its Boolean parameter `it`. That is a lambda-style name and says nothing about what the value means, which makes the empty/non-empty branches harder to read. Give the parameter a name that states what it means, matching the similar observers, and leave behaviour exactly the same.

Today onChanged(it: Boolean) treats `it` as "the friend list is empty". When it is true, the header action text and the list view are hidden. In tab mode the value goes into stateViewModel.isFriendEmpty; otherwise emptyFriendView is made visible. When it is false, the reverse happens. The logic is fine. The only problem is readability: `it` reads like an implicit lambda parameter in an explicit override. I'll rename it to isEmpty and update the two places that write it into isFriendEmpty. I won't change the tab-mode branches to write a literal true or false, even though each branch knows the value. Passing the parameter through keeps this a pure rename.

The same rename belongs in ChatEmptyObserver, and similar parameter cleanups go in the state observer, picker callbacks and chat selection handlers, so the naming stays consistent. Behaviour does not change, so existing tests should pass untouched. A useful check would cover both modes for true and false, including the isFriendEmpty value.